The search builder server test waits on a latch for the server's answer, but the callback probably never fires. Under Robolectric the main looper only runs when the test drives it, so the test hangs until timeout and fails. It should receive the search results and check them.

Right now SearchBuilderServerTest starts the search and then blocks on done.await with a 30-second timeout. The callbacks that count down the latch are probably posted to the main looper. Robolectric's main looper does not advance while the test thread is blocked in await, so nothing runs them and the wait can only time out. Waiting longer would not help. The fix is to pump the looper.

I replace the await with a loop. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms so the network thread can deliver its answer, and stops once the latch reaches zero or after at most 600 rounds, about 30 seconds plus the idle time. After the loop I assert done.getCount() equals 0 with the same "no answer" message. TimeUnit is then unused, so its import goes, and assertEquals, shadowOf and Looper are imported. StartApp.run uses the same pump pattern. The later checks, that there are no messages and that the expected ids come back, stay as they are.